The generated view binders, including the one for PackagePayActivity, build their click handlers on a `ViewClickListener` imported from a package called `unnamed`. Where that class comes from and how it behaves is unclear, and it probably does not resolve against the ButterKnife version the app builds with. The binders should use ButterKnife's own click listener base, so that they build against the library and taps on back and action buttons reach `onViewClicked` consistently across the app's screens.

In this binder, `iv_order_back`, `bt_package_information` and `bt_back_main` each get an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The other binders follow the same pattern. Most forward to `onViewClicked`, and the Guanzhou one calls `requestStoragePermission`. The only thing tying these handlers to `unnamed` is that base class. The fix is to point them at `butterknife.internal.DebouncingOnClickListener`, the class ButterKnife's generated code normally uses. It exposes the same abstract `doClick(View)`, so every override and call inside stays as it is and only the import and the `new` expression change. I could write a small project-local listener class instead, but that would duplicate library code. The library class also ignores a second tap that lands before the first one's click has finished being handled, which suits back and pay buttons.

The import and every instantiation must be swapped in all the binders that use this listener, and that includes ones beyond this screen. A project-wide search for `unnamed.ViewClickListener` should come back empty afterwards. The library class is in an `internal` package, so a later ButterKnife upgrade could move it. To test, build the app. Then check that tapping each bound button calls the right target method, and that a second tap landing in the same frame as a tap on a button such as `bt_back_main` is ignored.